The Gmoodle facades are a copy-paste mess. The GmoodleImportError facade and others name their entity parameter gmoodleCourseSatus, which belongs to a different entity and is misspelled. Some facades also hard-code numeric id prefixes. Each facade should read as its own entity, with the prefixes kept in one shared place.

In GmoodleImportErrorFacade, create, edit and remove all take a GmoodleImportError but call the parameter gmoodleCourseSatus. The name was probably copied from GmoodleCourseStatusFacade, and the misspelling came along with it. create hands the entity to getDao().create. edit calls em.merge. remove merges first and then calls em.remove. None of that is wrong. The name just misleads anyone reading it, and it invites more copying. I'll rename the parameter to gmoodleImportError in those three methods and leave every call exactly as it is. The REQUIRES_NEW overload and its transaction behaviour stay untouched.

The same cleanup runs across the sibling facades. GmoodleMencaoFacade gets the same parameter rename. It and GmoodleCourseStatusFacade also pass hard-coded prefixes, 10124 and 10123, to FabricaID.getMaxId. Those move to a shared CONSTANT_PREFIXO_PK class, with GMOODLE_MENCAO and GMOODLE_COURSE_SATUS keeping the same values so generated ids don't shift. This file needs no prefix change. A rename changes no behaviour, so the existing tests should still pass. One check worth making is that ids from the two id-generating facades come out unchanged.